Callers elsewhere in the app refer to the saved login name as the user's "account". They also need a ready-made request for the saved user's record in the current course set, and UserManager offers neither today. Without these, each caller reaches around the manager and builds the lookup itself.

UserManager stores the login name under KEY_CURRENT_PHONE in SpCache and exposes it through getLoginName and setLoginName. It already knows the saved user id through getUserId. Code being written alongside this speaks of the "account" rather than the login name. I'll add getAccount and setAccount as plain delegates to the existing pair. That way there is one storage key and no second value that can drift. A separate field would risk the two names disagreeing after a login.

For the server record, I'll add getUserRequest. It returns UserInfoApi.getInstance().getUser(...) with UserSession's current course prefix and getUserId(), typed as Observable<TiRsp<User>>. It only builds the Observable and does not subscribe. The prefix and id are read when getUserRequest is called, not when the Observable is subscribed, so callers should be aware of that.

A test should check that setAccount is visible through getLoginName, and the reverse. It should also check that the request carries the session's prefix and the stored user id.